The focus-mode app list builder, like much of the code around it, types its one-argument functions as `BodyClickListener`. That interface says nothing about click handling here: it is used as a general function type for sort keys, validity checks and item factories. Because it is separate from Kotlin's standard one-argument function type, these lambdas cannot be passed straight to Kotlin code that expects an ordinary function. I want every such value and cast typed as the standard Kotlin function type. The focus list must build exactly as it does today, in the same order and with the same items.

Today `FocusListItemBuilder` builds two key functions over the historical sort data. `orderGetter` is a `DispatchingFunction` with index 14. `validityCheck` wraps it with index 15. There is also an item factory, a `ServiceTaskLambda` with task type 8. Both `validityCheck` and the factory are declared as `BodyClickListener`. The factory is curried: calling it with a sort position, such as `SortPosition.HIDDEN_USAGE_SORT_POSITION`, returns an `Object`. That object is cast to `BodyClickListener` and then invoked once per package to fill the visible, hidden and unselected item lists. The cast happens in four places: visible and hidden in the ranked branch, unselected after sorting, and visible in the truncated branch.

The trigger is that `ServiceTaskLambda`, `MultiAction`, `SelectorFunction`, `FocusModeFunction` and others are moving to `kotlin.jvm.functions.Function1`. Once `ServiceTaskLambda` no longer implements `BodyClickListener`, the declarations here stop compiling. The casts are the subtler part. If the inner function returned from case 8 still implemented only the old interface, the code would still compile, but the casts would throw `ClassCastException` at runtime. So I still need to check what case 8 returns, and confirm that `DispatchingFunction` now implements `Function1`, before I trust these casts.

I could keep `BodyClickListener` and make it extend `Function1`. That would shrink the edit, but it would leave two names for one concept and keep a misleading name alive. Retyping straight to `Function1` matches what the other call sites are doing, such as `CollectionFilter.map` and `DurationTextPresenter`. I will use the raw `Function1` type rather than a parameterised one. The values flowing through are plain `Object`s and the other call sites also use the raw type, so generics would only add unchecked warnings without adding safety. Only the `import` and the type names change; the logic does not.

A test should pin down the ordering of the final list. Visible ranked items come first, then hidden items. Packages that fail `validityCheck` have no usage rank, so they go last in the alphabetical unselected group. The spacer appears only when that group follows a non-empty ranked group. The truncated branch should still emit its visible items before the show-all row. Most importantly, running the builder end to end on both branches should not throw. That exercises every cast of the curried factory's result, which is exactly where a mismatched interface would only show up at runtime.